Reading the chat room id from an AlleTor driver is written in several shapes across the codebase: `getRoomId(driver)`, `driver.getRoomId()`, `dataBus.getAlleTorDriver()`. We want one idiomatic Kotlin property access. That keeps call sites consistent and easier to read. This dialog's Next button should do the same.

In `KtvToolGuideDialog`, the Next button handler gets the driver with `getAlleTorDriver(dataBus)`. It then reads the room id through the imported top-level `getRoomId`, called as a plain function with the driver passed in. The same lookup is being moved to a `roomId` extension property in the `alletor` package, so this file swaps its import and reads `it.roomId` inside the `let`. The `getAlleTorDriver(dataBus)` call was already in function form here, so it needs no change.

The control flow stays the same. A null driver, or a null room id, returns from the listener early and the dialog stays open. A null `matchId` still only dismisses. I'm keeping the `driver?.let { ... } ?: return@setOnClickListener` shape rather than rewriting it as `driver?.roomId`. That keeps the edit minimal, though the shorter form would also work. This is a compile-level rename, so a test only needs to pin that tapping Next with no room id leaves the dialog open.